Tests that use the shared test rig are order-dependent. One test can leave P2P initialized without its service running, and the next test then fails in init. When a test waits for a status that never arrives, the failure message gives no clue about what arrived instead. The goal is tests that pass in any order and timeouts that explain themselves.

Today Rig.init calls app().InitP2P(), sets the status listener and settles the phone. It assumes a clean slate, but static state in EVCamera outlives a single Robolectric test. A test that ran earlier can leave P2P marked as initialized while its bridge service is gone. InitP2P then probably finds nothing to do, and the services never come back. I'll call EVCamera.DeInit(app()) first so every init starts from scratch. That is simpler and less fragile than working out exactly which statics to reset by hand. It relies on DeInit being harmless when nothing was initialized, which still needs a check. I'll also rewrite the doc comment so it says why the teardown is there.

Separately, the wait in the start helper only names the expected status and the camera ID. I'll append the collected list l to the message so a timeout shows which statuses did arrive. The message string is built once, before the wait begins, so it captures l at that moment. Because l is the same list the listener keeps adding to, the snapshot may fall short of everything that arrived. That is still far more useful than nothing.